The image preview screen's code is hard to read because of meaningless numbered names. The adapter's page-loading method is called loadImage2 even though there is no other loading method, and locals such as content1, imageMessage22 and items1 say nothing about what they hold. Comments that mention the method by name repeat the confusing name. We want these names to describe their purpose so the pager and message-filtering logic can be maintained. Behaviour must not change. The same tidy-up is happening in other classes of the app.

The preview activity builds a list of PreviewItem objects from messages. For each message whose content is an ImageMessage, it picks a display URI, preferring the local URI and falling back to the remote one. It skips any item where the thumbnail URI or the display URI is null. A pager adapter then creates page views and fills each one through a private method, loadImage2. That method is called from three places: instantiateItem, onPageSelected (through viewPager.findViewById(position)), and a callback that reloads the page when the view's tag holder differs from the expected one. A comment inside the filtering loop also refers to loadImage2 by name, to explain why items without both URIs are dropped.

Nothing is broken at runtime. The problem is readability. The "2" suffix suggests an older or alternative loader that the reader has to go looking for. In the loop, content1 and imageMessage22 hide what they are, an item's content and that item's image. In the adapter's merge logic, items1 holds a snapshot of the existing items so new "before" items can be placed in front. Calling it oldItems makes the intent of the following clear-and-re-add sequence clear, and that intent is already what the nearby comment describes.

I rename loadImage2 to loadImage, content1 to content, imageMessage22 to itemImage, and items1 to oldItems. The next question is whether loadImage is free within the adapter. It probably is, because the current name has a suffix and no other loadImage method turns up here. Still, I check the whole adapter class for an existing loadImage with the same signature before renaming, because a clash would either fail to compile or, worse, resolve to an overload. The method is private, so no callers outside the adapter need updating apart from the activity's onPageSelected, which reaches it through the adapter field. Even so, I search the project for loadImage2 in case a nested class refers to it.

For the local variable content, I check that no field or outer variable called content is being shadowed in a way that changes meaning inside the loop. The loop only reads item.getContent() into it, so shadowing would not alter behaviour, but I keep the scope tight. itemImage is chosen rather than imageMessage so it doesn't collide with any outer ImageMessage variable that the surrounding method might hold for the currently opened image. That possibility is worth a quick look.

The comment about items without both URIs must be updated together with the method name, or it becomes stale and points at something that no longer exists. The comment on instantiateItem about findViewById(position) needs no change. I am not touching the logic itself. That includes the null checks, the preference order of the URIs, and the firstLoad and containsMessage conditions in the merge.

There is no behaviour to test beyond compiling. Existing behaviour should hold: items lacking a thumbnail or display URI are still skipped, earlier items are still prepended in order when loading backward, and a selected page still loads its image. A build plus a manual swipe through a conversation's images, both directions, confirms it.